The chat message filters `filterBlockedAuthors` and `filterMessagesForUser` in `ChatDataMapper` return a raw `ArrayList`. Callers lose the element type, which forces unchecked casts or warnings. They should return a typed list of `ChatMessageDto`, so that filtered chat messages can be used without casting.

Both static helpers take a `List<ChatMessageDto>` and build their result by iterating that list. The declared return type is still the raw `ArrayList`, so anything that consumes the filtered messages gets an untyped list. In Kotlin callers, such as the delegates that observe and load messages, that is probably a platform type of unknown elements, so the code needs casts or triggers unchecked warnings. The elements can only ever be `ChatMessageDto`, because they come straight from the input list. Declaring `ArrayList<ChatMessageDto>` therefore just states what the methods already produce.

I keep the concrete `ArrayList` rather than widening to `List`. That keeps any caller that relies on the mutable or concrete type working, and it leaves the bodies and the null checks untouched. The filtering logic does not change. I still need to check whether callers have casts that become redundant. A test should assert that each filter returns `ChatMessageDto` elements and that the kept and dropped messages are the same as before.